Status messages from the task progress monitor lose their parameters. An error such as "Page Home failed: 42" shows up with the wrong text because the values passed to error, warn and info never reach their placeholders in the translated message. Users need the actual page name and value in the text.

Today error, warn and info in DefaultTaskProgressMonitor build `new Serializable[] {params}` and pass it to i18nResolver.getText. That wraps the whole varargs Object array as a single element. The resolver sees one argument, which is the array itself, rather than "Home" and 42 as separate values, so the placeholders get filled wrongly. Dropping the wrapper and passing params straight through does not help: params is an Object[], not a Serializable[], so getText's varargs would wrap it as one element again. I'll convert it with Arrays.copyOf(params, params.length, Serializable[].class). The copy is per element, so the indices line up with the placeholders. One edge case: if a caller passes a value that is not Serializable, the copy throws ArrayStoreException. Strings and numbers are fine, but other call sites probably need a look.

The test should call error with a key plus "Home" and 42. It should assert that the message reads "Error: Page Home failed: 42" next to the existing warning and info entries, so it fails if the parameters are wrapped again.